ParentBindAction no longer fits the adapters and graph callbacks around it. Those now take Kotlin function types and use the named Storefront and Result types, but ParentBindAction still implements the old function interface and calls static result handlers on the two parent adapters. It should plug into the graph call's enqueue callback again and pass results to the adapter that asked for them.

ParentBindAction keeps a mode, the requesting adapter, the Home row and the holder. Its invoke switches on mode. Mode 0 sends the Result to a static ProductListParentAdapter.handleMultipleProductsResult, passing the adapter as the first argument. Any other mode goes to a static SliderParentAdapter.onCollectionsLoaded. The adapters are being moved to GraphClient.GraphCall, whose enqueue takes a Function1 of Result to Unit. RetryPolicy's predicate is also a Function1 now. So the class needs to implement kotlin.jvm.functions.Function1 instead of UnaryFunction, or it can't be handed to the call.

In ProductListParentAdapter the product result is handled by the instance method bindMultipleProducts, and SliderParentAdapter has its own onCollectionsLoaded. I'll call these on the stored adapter, cast by mode, instead of keeping static forwarders that take the adapter as a parameter. The switch and the casts of holder and Result stay the same. I still need to check that both methods are visible from this class and have the parameter order home, holder, result. bindCollections, for one, is private. A test should check that mode 0 reaches the product adapter and that any other mode reaches the slider adapter, with the same home and holder.